Opening the cast device dialog before the UPnP service has bound finds nothing. The refresh does nothing at that point, and no search follows once the service binds. Renderers the registry already knows also do not appear when a dialog opens. The dialog should show renderers without a manual refresh.

Right now onServiceConnected in UpnpServiceConnection only stores the binder in UpnpManager.upnpService and registers UpnpManager.eventRelay on the registry. DeviceDialog.refresh calls UpnpManager.refreshDevices with a fresh MediaRenderer type, and its own comment says that does nothing until the service is bound. A dialog opened early therefore never starts a search. I'll have refresh record the wanted type in UpnpManager.searchType and, once the service is bound, list the matching devices the registry already holds and skip any already in devices. The connection then calls refreshDevices(UpnpManager.searchType) as soon as it binds. This is simpler than queueing pending calls inside UpnpManager. I still need to check how refreshDevices handles a null type when no dialog has set one, since the test calls refreshDevices(null) for a different purpose.

The test should pin down that devices show up without clicking refreshButton. It should also check that a second dialog, opened with a long click on the name in VideoActivity, lists the already-known tv straight away while the media server stays out. The stale manual click comes out of the test.